Tapping the options icon on a document row relies on odd helper calls and holder fields that are unclear, and it may not target the row's actual options view. Tapping it should briefly disable that icon, log the tap, and pass the document's index and its adapter position to the adapter's selection-changed callback.

Right now `onClick` disables `holder.binding.optionButton`. It then posts an `androidx.activity.p_2(2, holder)` runnable whose effect is unclear, logs through `v0_2.d`, reads the adapter's `onSelectionChanged` field directly, and passes `holder.position` and `holder.b()`. I can't tell from this code that the view it re-enables is the one it disabled, or what `b()` returns. I'll make it concrete. It disables `imgOptionsFile` through `getBinding()`, the options icon in the item binding. A lambda re-enables that same view after 1000 ms. The log uses plain `Log.d` with the "LAM" tag. The callback comes from `getOnSelectionChanged()` and receives `getDocumentIndex()` and `getAbsoluteAdapterPosition()`.

The sibling listeners for item click, long click, the file view and folders need the same treatment. The adapter and holder must expose these getters, and each listener must read the callback that matches its gesture. If no callback is set, the icon should still be disabled for one second and then re-enabled. The absolute adapter position can probably be NO_POSITION if the holder is detached, so callers should expect that. A test should check four things: the icon is disabled on tap, it is enabled again after the delay, the callback gets the index and the position, and a null callback does not crash.